In the LanguageAdapter view holder, the results of findViewById are still cast explicitly to TextView and Button. The project's adapters are dropping these casts so view lookups read cleanly and stop drawing redundant-cast warnings. Behaviour should stay exactly the same.

Right now the LanguageAdapter ViewHolder constructor looks up header, languageName and the set-default-language button with findViewById and casts each result by hand. findViewById is probably generic in the compile SDK this project uses. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing except raise lint noise. I am doing the same cleanup across the other adapters, so this file should match them.

I will only delete the casts. I won't add typed helper methods or move to view binding, because that is a larger change and out of scope for a cosmetic pass. Edge cases stay the same. A missing view still returns null, and the null check before wiring onDefaultLanguageClick is still there. A view of the wrong type would still fail with a ClassCastException on assignment, just at an inferred cast. Nothing else needs to change. A simple test is to bind a row and confirm that the header and name text are set and that the button click still fires.